The video and synopsis fragments for a broadcast carry misspelled names. The constructor parameter is `broatcastId`, and the backing properties are abbreviated as `broatId` and `broId`. The two fragments also disagree with each other on what to call the same value, which makes them harder to read, search and keep in sync. I'd like both to use one correctly spelled name for the broadcast id. Behaviour must not change, including how the id survives when the system re-creates a fragment.

Right now each fragment takes `broatcastId` in its primary constructor. Its `init` block stores that value in an arguments Bundle under the key "broatcastId", and it reads the value back through a getter that calls `requireArguments().getString("broatcastId")!!`. The no-arg constructor passes an empty string, and the comment there says the system restores the real id from the arguments. The getter is named `broatId` in VideoFragment and `broId` in SynopsisFragment, and `initData` passes it to `api.playDetail`. So the problem is only naming. I'm renaming the constructor parameter and the property to `broadcastId` in both fragments. The property is a getter on arguments, not an initialized copy of the parameter, so sharing the name is fine.

I'm deliberately leaving the Bundle key string "broatcastId" as it is. It is the contract between the write in `init` and the read in the getter. Something else in the project might also read or write that key, which I still need to check before touching it. Renaming the key in only one of those places would silently produce a null, and the `!!` would then crash. While I'm in VideoFragment I'm also replacing the unused `holder` lambda parameter in `setOnItemClickListener` with `_`. For verification, a test should pin down two things: that a fragment built with an id still hands that id to `playDetail`, and that a re-created fragment restores it from its arguments.